The server-side order flow controller has fallen out of step with the shared flow controller base and the order status utilities. It still reaches the order, the presenter and the date formatter through getter calls, and asks the status helper object whether an order is active. The other flow controllers and order screens are being brought onto the current API at the same time. This controller should build against it too, while showing exactly the same flow messages, confirm boxes, button states and commands for every order status.

Right now this controller builds its list by checking the order status with statusIs, statusNot and getStatus(), then adding an OrderFlowMsgModel or ConfirmBoxModel for each step. Each model gets an id from 10 to 102, passed as a Number. Every time label comes from getDateFormatter().format(Date(getOrder().someTime * 1000)), and the confirm and deny listeners call getPresenter().sendCommand with strings such as "confirm", "deny", "confirmrefund" and "refuserefund". The button binding and doOnAction use OrderStatus.helper.isActive(getOrder().orderStatus) to decide whether the order is still running.

The problem is how the controller reaches things, not what it does. The base controller probably now exposes order, presenter and dateFormatter as plain Kotlin properties instead of Java-style getters. OrderStatus no longer seems to route its checks through a helper object. The customer controller is being moved the same way: it calls OrderStatus.isFinalStatus(getStatus()) where it used helper.isEnded(status). That tells me getStatus() is still the function the base class provides, so I keep calling getStatus(), statusIs and statusNot as they are and switch only order, presenter and dateFormatter to property access.

For the running-order check I plan to use OrderStatus.isInProgress in place of helper.isActive. I still need to check what that function actually covers. If it matches a different set of statuses than isActive did, the button would be hidden or shown in different cases. The branch before it, for statuses 20 and 35, already sets the button visible with empty text. The in-progress branch hides it, and the empty branch in doOnAction does nothing either way. Only a mismatch in the status set could change behaviour, so I'll compare the two definitions before I rely on the new one.

I don't want to restructure anything else. The flow conditions have odd spots: step 55 also shows for status 102, a step 102 model is added as well, and status 59 shows an empty message. All of that stays exactly as it is. Only the accessors change. The times are still seconds multiplied by 1000, and the ids keep the "as Number" cast so each step gets its own model id. Changing the ids would change how the list diffs between rebuilds.

Beyond this file, the other flow controllers and the order detail and list fragments need the same kind of update. From what is already changing, that means reaching the API through AppComponentHolder.appc.getApi() and giving ButterKnife explicit view ids. I'll also search the project for any remaining OrderStatus.helper calls or getOrder()/getPresenter() calls, so nothing is left pointing at the old form.

A test should build this controller with a ServiceOrder for each relevant status and check three things. First, the set of model ids: for example, status 10 produces only the confirm box with id 10, and status 25 produces the denial message with id 25. Second, the formatted timestamps. Third, that the confirm and deny actions reach the presenter with the right command strings. It should also check that doOnAction sends "requeststart" for statuses 20 and 35 and sends nothing for other in-progress statuses. Finally, it should check that the button's visibility and text under the new in-progress check match the old results for each status.